The Base's paired-Scouts list should only show Scouts that are actually linked to that Base, not every Scout in the home. The MQTT test that unlinks a Scout from the Base has to keep passing once the list is filtered this way. Today that test's backend fixture doesn't record the Scout as linked, so its setup no longer matches what the app relies on.

In PontosBaseOnMqttTest the setup pairs PS0000000001 and adds "000000001" to the simulator device's scouts, with a comment that the Base knows the last 9 digits. It does not add that Scout to the backend's copy of the Base. With the paired-Scouts screen being narrowed to linked Scouts (PontosBaseTest now expects PS0000000002 to be absent), the app probably decides linkage from the backend shadow's deviceConfig.pairedSensors. In that case this test would find no Scout to unlink.

I'm keeping the simulator scouts entry, since the on-MQTT unlink flow probably still needs it. I'm also appending "000000001" to pairedSensors on harness.backend.devices for the uuid, before launch, so both sides agree. I'll use the same 9-digit form PontosBaseTest uses. The test itself should go on showing the Scout and unlinking it, with no change to its assertions.